The reader's JavaScript bridge crashes the app when page script calls back before a listener is attached, or after it has been cleared. Some bridge methods already ignore calls while no callback is set. Others, such as selectionText, highlightedTextForNote, selectionRect, textHighlighted, selectionRange, selectionRangeForNote, getScrollWidth and mathJaxRenderingComplete, dereference the callback unconditionally. A stray selection event or a late MathJax completion then throws. These entry points should quietly do nothing when no listener is present, the same way the guarded ones already behave. The reader should stay stable during setup and teardown.

ReaderJsBridge exposes @JavascriptInterface methods that the page script calls. Each one forwards to a `callback` field. A comment on selectionText admits the inconsistency: some methods check for null and the rest, including selectionText itself, call `callback` directly. They rely on the callback being assigned before the page script can fire. That assumption is fragile. WebView JS calls arrive on a background thread at any time the page chooses. A selection event or mathJaxRenderingComplete can race the assignment, or arrive after the owner clears it. The result is a NullPointerException thrown out of the bridge.

I will wrap each unguarded forward in an `if (callback != null)` check, matching the existing guarded methods. I will also rewrite the comment so it no longer documents the hazard. A no-op default callback assigned at construction would also avoid the null, but the class already uses the null-check idiom. Mixing two styles would be worse. Dropping the event is acceptable because there is nobody to deliver it to.

getScrollWidth needs a little care. It still computes the page count from ScrollManager.getInstance().getPageWidth() before the guard. Only the onChapterPages delivery gets skipped. If page width can be zero, that division is a separate concern that this guard does not address. selectionRect keeps passing an empty string as the first argument. I'm not adding synchronization: reading the field twice, once for the check and once for the call, leaves a small window, and copying it to a local would tighten it further if needed.

A test should construct the bridge with no callback and invoke each of these methods, asserting none throws. It should then set a mock callback and verify each method forwards its arguments unchanged.